ApplyFilterTuningCoroutine and several sibling coroutine classes don't compile. javac rejects the generic Continuation types in their invoke and create methods. The Java sources need to build cleanly again, with each coroutine's runtime behaviour exactly as it is now.

ApplyFilterTuningCoroutine extends SuspendLambda, so it is a Continuation parameterised on Object. Its create is declared to return Continuation<Unit>, but it returns a new ApplyFilterTuningCoroutine directly, and javac probably rejects that as an incompatible generic type. invoke then casts the Continuation<Unit> from create back to ApplyFilterTuningCoroutine, and javac probably treats that cast as inconvertible for the same reason. Changing create's declared return type would break the override contract. Reworking the class hierarchy would be a much larger change. The smallest fix is to route both spots through a raw Continuation cast. That costs only an unchecked warning, and the objects passed at runtime are the same.

The same pattern shows up in SwapPanelCoroutine, MarkEditorShownCoroutine, ToastOnErrorCoroutine, RenderTimeCoroutine and SinglePhotoPanelLogger, so I'll fix them all the same way. Related compile fixes are also needed: a Continuation<?> parameter in one create, and an invokeSuspend override that declares a checked exception the base method doesn't allow. The test is that the module compiles and a launched coroutine still reaches invokeSuspend with Unit.